After a part-timer logs out and a different part-timer with no profile signs in on the next app start, the new user must see none of the previous user's data. In particular, the profile-creation form should open with an empty name. Today nothing checks this, so it could break unnoticed.

Right now the test ends after logout by relaunching the Host and waiting for LoginActivity. That only proves the login screen comes back. It says nothing about leftover state. The real risk is what survives a logout in process-wide holders like ApplicationContext's current user and in preferences. Sign-in is being routed through a shared signIn path now, which makes it more important to check that one user's session does not leak into the next. I'd rather exercise this end to end than assert on internal fields.

So I register a fresh mobile with role 1 through Device.register and launch a new Host. Then I log in with Screens.logIn, follow RemindPublishActivity's btn_gotoCompleteInfo to InfoCreateActivity, and assert that the username field is the empty string. That pins the visible outcome: the new user has no profile yet, and the form shows nothing carried over from the user who left.